The JSON parsing in LeagueRegistrationInfo still calls helper names that the rest of the model layer is moving away from. These are the price conversion, the gender lookup and the optional decimal reads for the level bounds. The constructor should use the same shared JSON and enum helper names as the other models, so the codebase has one consistent vocabulary. Parsing behaviour must not change.

Today the JSON constructor turns "enrolment_price" into a price by calling an extension, fromAny, on the result of json.getAny. It resolves the gender through ActivityGender.fromValue and reads "min_level" and "max_level" with json.optDecimal at two decimal places. Other models are being moved onto a common naming set: getAny, optString, optBigDecimal and fromRawValue for enums. Reservation, for example, now wraps the price as fromAny(json.getAny("price")), which probably means the price helper is now a top-level function and not an extension. PlayerActivityPlayer reads its level with optBigDecimal(..., 2). Leaving this file on the old names would stop it compiling once those helpers go away.

So I'll make three changes. I'll call fromAny as a function that takes the getAny value. I'll switch the gender lookup to ActivityGender.fromRawValue and update the comment that names it. I'll use optBigDecimal for both level bounds and keep the scale at 2. The semantics stay the same: a missing gender still gives null, a missing restrictive_level still stays null, and teamSize still defaults to 1. I should check that ActivityGender really exposes fromRawValue. A test should check that price, gender and both two-decimal levels parse as they did before, including when the optional keys are absent.